The shell and player code reaches the shared playback and filter state through the general-purpose `CommonUtils` helper. It should reach that state through accessors that live with the launcher's player code, so the catch-all utility class stops owning player concerns. Playback behaviour must not change.

Right now this dispatch lambda handles an `AudioPlaybackInfo` update. It stores the info in `extra`. Then it calls `CommonUtils.getPlatformState(launcherShellViewModel)` twice: once to write `positionState`, but only when the position differs, and once to get the `PlaybackController` for `transformPlayer`. The same static helper also appears in the key handler's direction, confirm and back branches and in the stop-playback coroutine. `CommonUtils.getFilterState` is used in the video setup callback. Player-specific accessors sitting in a general utility class tie unrelated code to it, so I am moving the player accessors into the `app.launcher2` player area as `ShellPlayerAccessorsKt`.

Each call site changes only its target. The arguments and the returned types (`PlaybackController`, `VideoPlayerViewModel`) stay as they are. The position-only-when-changed check keeps the same comparison. I use fully qualified names so I don't need to touch the imports here. The old `CommonUtils` methods probably have no callers after this, but that still needs a check. A test should confirm that an unchanged position emits nothing and that `transformPlayer` still receives the action built from the info.